Images come out the wrong size after inflateImage scales them: the output is sized from the standard dimensions multiplied by the sample factor, not from the bitmap's own size reduced by it. Separately, the file chunk count is undercounted because its division truncates before rounding up.

In inflateImage, after inSampleSize is computed and printed, the result comes from Bitmap.createScaledBitmap(src, standardWidth * inSampleSize, standardHeight * inSampleSize). That multiplies the target size by the sample factor, so the larger the source is relative to the standard, the larger the output. It also ignores the source's aspect ratio. The intent is to shrink the source by the factor, so I divide bitmapWidth and bitmapHeight by inSampleSize and keep the existing int casts. I still need to confirm how inSampleSize is computed above. If it can be zero the division breaks, and if it is an integer type the division truncates before the cast.

In the chunk count, fileSize * 1000 / 650 is long division, so the remainder is thrown away before Math.ceil ever sees it. The ceil does nothing and the last partial chunk is lost. Dividing by 650.0 makes the division floating point, so the ceil rounds up as intended, and the existing clamp for counts below 1 stays as it is.

Tests should check two things. A source larger than the standard dimensions should come out smaller, keeping its proportions. A file size whose fileSize * 1000 is not a multiple of 650 should give one more chunk than before.